Our code refers to composable lambdas through a type called `ComposeLambda`. The Compose runtime's own type is `ComposableLambda`, in `androidx.compose.runtime.internal`. The recomposition body in `ScreenContentLambda9` should hold and accept the runtime's type, so its captured state and padding lambdas match what the rest of the code will pass around.

`ScreenContentLambda9` is a `Function2` that captures the arguments it needs to call ScreenContent again on recomposition. Two of these, `state` and `padding`, are declared as `ComposeLambda`, and its constructor takes the same type. The other holders and composables in this set, such as `ContentHolder`, `DialogContentLambda3`, `PeekContent` and `SharedTransitionScope`, are moving to `androidx.compose.runtime.internal.ComposableLambda`. The static instances in `FractionClamper` and `CameraRotationUtil` are to be built with `composableLambdaInstance` rather than the `ComposeLambda` constructor. If this class keeps the old type, whatever builds it with the new values will probably fail to compile.

The fix is to import `ComposableLambda`, retype both fields, and retype the matching constructor parameters. The field order, the argument order and the `changed` int stay as they are. I will not add an adapter or keep `ComposeLambda` as an alias, because that would keep two names for one concept. I still need to check the call sites that create `ScreenContentLambda9` and its `invoke` body for anything that depends on the old type. A compile of the whole module is the main check here. A small test could confirm that invoking it passes `state` and `padding` through unchanged.